The helpers that convert Burmese text for the screen and for search have terse one-syllable names, so callers can't tell which direction each one converts. The stop picker's own comment has to explain that one is the reverse of the other. Every place that shows a title or subtitle, and every test that checks one, repeats those names. I want names that say plainly "prepare this text for display" and "normalise this typed text before searching", with no change to what users see or how search matches. A few copied-over local variable names should also describe what they hold.

Today FontUtil.vo runs on every database string before it reaches the screen. BusLineActivity uses it for the title and subtitle, and ChooseBusStopActivity uses it for each row's name. The tests wrap their expected Burmese literals in the same call, so the comparisons match whatever the views actually hold. FontUtil.vi runs the other way: ChooseBusStopActivity strips zero-width spaces and plain spaces from the search box text, then passes the result through vi before calling searchBusStopByName. Probably these convert between the stored Unicode text and whatever encoding the display and keyboard use. The only hint in the code is a comment calling one the reverse of the other, and that is the real problem: the names carry no meaning.

I'm going to rename the two FontUtil methods to say what they are for. vo becomes forDisplay and vi becomes fromInput, and the search comment now reads naturally as "fromInput, the reverse of the forDisplay call". I considered keeping vo and vi as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler and leaves no second way to spell the same thing. I also considered leaving the names and writing better comments, but the call sites would stay opaque, and there are many of them across activities and tests.

Behaviour must not change. The rename touches only identifiers, so the converted strings are the same and every assertion should still hold as written. That is the point of running the existing tests unchanged in substance. In this test class, the private helper is a thin wrapper named vo that forwards to FontUtil.vo. I'll rename it to forDisplay as well, so the test reads the same way as production code and no one wonders whether the helper does something extra. Every use of it changes: the line title and subtitle, the route and stop tab names, the stop screen's title and line rows, the map marker titles, and the label texts. That includes the composite "Take … from … to …" sentence, which concatenates several converted pieces with untranslated English. Strings like "Routes", "Bus stops" and "၁ bus stops in all" are not passed through the helper today, and I'll keep them that way.

While I'm in these files I'll fix two misleading local names. In BusLineActivity, mTabLessonLayout and mVpLessonPager hold the route/stop tabs and pager, not anything to do with lessons. In ChooseBusStopActivity, rvContacts is the bus stop list. They become mTabLayout, mViewPager and rvBusStop. The order of setupWithViewPager and setAdapter stays exactly as it is, since the comment there notes the tabs take their labels from getPageTitle. I'll also drop the redundant text.toString() calls, because text is already a String. The empty-input fallback search on "\u1000" stays untouched.

Other callers need updating too. DirectionsTest and StartTest call FontUtil.vo directly, as do the activity adapters. Probably other views and adapters do the same, such as the home list, the stop screen, the map legends and the transit rows. I need to find every reference to vo and vi so nothing still calls the old names. The compiler will catch any I miss, which makes a plain rename low-risk.

The tests should keep pinning down that displayed titles equal the display-converted database text, in order, for lines, routes, stops, markers and legends. The search test in DirectionsTest should still show that typing a display-form fragment of an excluded stop returns no rows, which exercises the display path and the input path together.